On the search page, results for the "闪购" (flash sale) category don't show properly. The result list's adapter is never refreshed for that category, so loaded results don't appear. Also, after a search that returned nothing, the "no data" view can stay on screen next to new results. Flash-sale results should display like shop results, and the empty-state view should go away once results arrive.

In SearchPageView, the result-handling runnable shows listView, then refreshes the adapter that matches the current category: adAdapter for "个人" and "黄页", infoAdapter for "资讯", shopAdapter for "店铺", forumAdapter for "论坛". "闪购" has no branch in either refresh chain, so nothing calls notifyDataSetChanged for it. Flash-sale items are probably shop-shaped and probably filled into the shop list and shopAdapter elsewhere, so I'll route "闪购" to shopAdapter in both places instead of adding a separate adapter. That assumption still needs a look where the data is parsed and where the list's adapter is chosen for each category. Separately, the success path makes listView visible but never hides noDataLayout, so an earlier empty state can remain.

I'll hide noDataLayout at the same point listView becomes visible. A test should check that a "闪购" search refreshes shopAdapter and shows its items, and that an empty search followed by a non-empty one hides noDataLayout.